The UPI direct add-money screen hardcodes the payment gateway's order-creation address inside its request call. The endpoint should come from the app's shared URL configuration so the gateway address is maintained in one place and can change without editing this activity.

Today UpiDirectAddmoneys builds the order-create request by putting the customer fields into a map and calling rn.startRequestNetwork with "POST", a literal gateway URL, the "req_payment" tag and _rn_request_listener. That literal is the only thing tying this screen to a specific host. The project already has an AppUrls class under the Constant package, so I'll import it and pass AppUrls.createorder instead. That keeps the method, tag, params and listener untouched. I could pull the URL into a local constant in this activity, but that only moves the duplication rather than centralising it.

Other files in this batch get small cleanups of their own, and none of them touches this URL. I still need to confirm that createorder exists in AppUrls and holds the same order-create path. A test should check that the req_payment request goes to the value in AppUrls.createorder.